On a homework paper, tapping an essay question's full-screen icon opens the answer on a page of its own, but that page is read-only. The text cannot be changed there, so "完成" only closes the page. Members who expand a long essay answer expect to keep writing on the bigger page. The full-screen page should therefore be editable. Whatever is written there should come back into the essay field when "完成" is tapped, be saved as the answer to the current question, and still be there when the submitted paper is reopened from the backend.

Right now AnswerQuestionActivity sets etAnswerContent to focusable, focusable-in-touch-mode and cursor-visible only when fromTag is 41. For fromTag 41, "完成" hands the edited text back as "answerContent" with RESULT_OK. A homework paper opens the page with fromTag 42, which defaults to read-only, so "完成" just finishes the activity and the essay keeps whatever it had before. The homework test only checks that the text is displayed and that the page finishes.

I'll remove the editable gate so that every caller can edit. Then, when "完成" is tapped and the top activity is a HomeworkDescActivity, I'll take the question at paper.currentPosition and pass the trimmed text to the paper's saveAnswerAndSync, along with the question id, item id, previous answer and position. I'll also post EventMessage 8 with the question id so the essay fragment reloads its answer. I'd rather not turn the paper flow into startActivityForResult with fromTag 41, because the paper launches through its fragment and already uses event-bus refreshes. Saving through the paper's own path also means the backend gets the answer, not just the EditText. I still need to check that the essay fragment actually handles event 8 by re-reading the stored answer. I also need to check that the paper really is the top activity when "完成" is tapped, because the full-screen page could be counted as top.

In the test I'll request focus on fullScreen.etAnswerContent and assert that the request succeeds, then append "，再分组讨论" and tap "完成". Because the update arrives asynchronously through the event, I'll wait for essay.etAnswer to read "先提问再讲解，再分组讨论". After submitting, the reopened paper must show that combined text as the backend answer for question 1. The focus request may depend on layout, so I'll pin the screen size with a Config qualifier of w411dp-h891dp.